HLS playback with range-header seeking (stream type 7) reports the wrong position after a seek. Seeking to 10:00 while the player sits at 0:45 can make the reported time jump to roughly 10:43 and then count backwards, because the local player restarts at zero. Separately, some unrelated player events whose first parameter happens to equal the chunk-download-OK or media-type-change codes are treated as adaptive-streaming notifications. That spuriously fires the chunk event and the bitrate-threshold removal, or the media-type events. Reported positions should track the seek target correctly, and only real adaptive-streaming info events should trigger those handlers.

In the HLS seek path, the wrapper checks that the range-header seek succeeded. It then stores mHlsCurrentPositionBaseIndex = (int) mVoPlayer.getPosition() and calls mVoPlayer.setPosition(0L), because the server now streams from the requested time. getStreamPosition for stream type 7 computes mHlsBaseIndex + Math.abs(currentTime - mHlsCurrentPositionBaseIndex). The captured value is the pre-seek position, say 45000. Right after the reset the player reads about 0, so the result is base + 45000. As playback advances the difference shrinks, which makes time appear to run backwards until it crosses the old value. The Math.abs hides the sign but not the error. The comment's own example (player at 45000, then at 47000) assumes the player never reset, which contradicts the setPosition(0L) call beneath it.

Since the player is explicitly reset to 0, the right base for the offset is 0. I'll set mHlsCurrentPositionBaseIndex to 0 instead of reading getPosition. I could instead read the position after setPosition(0L). But that call may be asynchronous, or it may report a stale value briefly, and the intent is simply "distance since reset." A constant 0 states that directly. I'm keeping the field rather than deleting it, so getStreamPosition and any other readers stay unchanged. The subtraction then becomes a no-op for this path, and Math.abs stays harmless. I'll update both comments: the one at capture time, and the worked example in getStreamPosition, so it reads base 600000, player at 2000 after the reset, giving 602000.

The second problem is in the event dispatch chain. The CHUNK_DOWNLOADOK and MEDIATYPE_CHANGE branches test only param1 against enum values. Any earlier-unmatched eventId whose param1 coincides numerically with those codes falls into them. That fires event 110, can post mBitrateTask to remove the threshold set in play() early, or emits the media-type events (102/103 with param2). Both branches need to be guarded by eventId == VO_OSMP_CB_EVENT_ID.VO_OSMP_SRC_CB_ADAPTIVE_STREAMING_INFO. I'm adding the guard to each branch rather than nesting them under one adaptive-info branch, because nesting would change which later else-if branches an adaptive-info event with another param1 can reach. Whether other branches later in the chain have the same param1-only pattern is worth a look.

Edge cases to consider in the seek fix: the setPosition(0L) == -1L failure path. If the reset fails, the base is now 0 while the player keeps its old position, so the reported time would be base plus the old position. The previous code gave roughly the right result there, base plus the distance moved since the capture, only by accident. I'll check what that branch does with mHlsBaseIndex. Also worth checking: any other place that sets mHlsCurrentPositionBaseIndex, such as play or stop, and whether it still agrees with the zero-based model.

Tests should cover a few things. For stream type 7, seek to a target while the player is at a nonzero position, then simulate player positions 0 and 2000; the reported currentTime should equal target and target+2000. For events, an event with a non-adaptive eventId but param1 equal to the CHUNK_DOWNLOADOK value should not fire 110 or schedule the bitrate task, and a genuine adaptive-info event should still do both.